The second parameter of `constructDirect` has different names across the generated production classes: `annotationValues` in some, `annotations` in others. Callers and readers should see one consistent name for this parameter everywhere, so the overrides read uniformly and the doc comments describing it match.

In this quotation production's Prodleton, `constructDirect` takes `children` and `annotationValues`. It reads four children by position through `childCounter`, starting with `decls` and then `lcurly`, and never touches the second array. Its Javadoc names that parameter explicitly when it says it is never read. Other productions in the same family call the parameter `annotations` or `annotationValues` without any pattern, so the same override looks different from class to class. I'm settling on `annos` as the single name.

Renaming the parameter alone would leave this Javadoc pointing at a name that no longer exists, so the comment has to change with it. Comments in sibling classes that mention the parameter by name, such as `PtemplateTypeTemplateItem`, need the same treatment. Prose that only speaks of "annotations" generically can stay as it is.

Java parameter names are not part of the signature, so overriding and callers are unaffected and no behaviour changes. The out-of-bounds read on a short `children` array stays exactly as before. A compile of the whole set is the main check. Beyond that, any existing test that constructs nodes directly should still pass unchanged.